The "SonstigeAbweichungen" sub-dialog in BundessteuerAngaben still finds its hosting wizard through the old WizardHost and WizardDialog types. It should use the unified Wizard type that the sub-dialog and the other tax dialogs now expect under the "WIZARD" key, so the wizard is still found and handed on.

Today BundessteuerAngaben looks up the parent dialog. If the parent is a com.calbetra.wizard.WizardDialog, it takes getWizardHost() and puts the result under "WIZARD" in the params for "SonstigeAbweichungen". Otherwise the key stays unset, and the sub-dialog has to manage without a wizard. BundessteuerAngabenSonstigeAbweichungen is moving to casting that value to Wizard and calling setDialogClass. Its cast sits inside a catch for ClassCastException, so a mismatched value would only be logged, and wizard handling would quietly vanish. Other dialogs such as DauerndeLasten are switching to an instanceof check on IFWizardDialog and a call to getWizard(). I'll follow that pattern here rather than keep a second lookup path.

Only the imports, the local variable type, the instanceof check and the accessor change. The null guard before the put stays as it is. A test should check two cases. Inside an IFWizardDialog, "WIZARD" holds a Wizard that the sub-dialog accepts without logging an error. In a non-wizard parent, the key stays absent.